Several fields in DialogActivity break the naming convention the rest of the class uses. Other members carry an "m" prefix and statics an "s" prefix in camel case. The two statics are written in all caps as if they were constants (sUPGRADEPRODUCT, sLOCALIZATION). The price list `prices` has no prefix, and the upgrade pricing field UPGRADE_PRICING looks like a constant even though it is reassigned at runtime. This makes the pricing and localization code harder to read and misleading. I want these fields renamed to match the convention, with no change in behaviour.

The class already follows a clear pattern. Instance state is named like mAndroidId, mAibKey, mType, mUserAuth and mRecommendedPrices. Four fields stand out. The static LicensableProduct is sUPGRADEPRODUCT and the static Localization is sLOCALIZATION: they have the "s" prefix but an all-caps body. The protected list of Pricing objects is just `prices`. The protected Pricing for the upgrade product is UPGRADE_PRICING, which reads like a static final constant. It is neither static nor final: it is assigned a new Pricing built from mFinalPrice during setup, then added to the list.

That constant-style name is the real readability problem. Someone reading recommendedPricesEvent sees UPGRADE_PRICING passed to getRecommendedPrice and used for the getBasePrice fallback. It is natural to assume it is a fixed value, when it actually depends on whatever mFinalPrice was at setup time. Renaming it to mUpgradePricing makes its per-instance, mutable nature obvious. Likewise, sUpgradeProduct and sLocalization signal "mutable static" rather than "constant". mPrices matches the other instance fields. I am choosing a plain rename over making anything final or static, because that would change semantics. UPGRADE_PRICING really is reassigned, and the statics are lazily created or overwritten in getLocalization and getUpgradeProduct.

Each use has to follow the new name. The setup code creates the pricing and adds it to the list. getUpgradeProduct assigns and returns the static product. launchRewardsPage passes the list to getRecommendedPricesAsync. The callback's recommendedPricesEvent reads the upgrade pricing in its null check, its log line and its fallback branch. getLocalization does its null check, lazy creation and return on the static. The callback appears to live in an inner class that reaches these outer fields directly, so those references must be updated as well. Nothing else about the logic moves: the condition, the getLowestPrice call and the half-price branch stay as they are.

The part that needs care is visibility. `prices` and UPGRADE_PRICING are protected, so subclasses or classes in the same package may refer to them by their old names. Before renaming I need to search the project for any such references and update them, or the build will break. The two statics are private, so their rename is confined to this class. Any reflection or string-based lookup of these field names is unlikely but still worth a quick search.

A similar small cleanup is happening in the database handler, where a local blob variable is renamed to a clearer name with no change in decoding. This rename fits that same tidy-up and should not be mixed with any functional change.

Since behaviour must not change, verification is mostly a clean compile plus a check that the pricing flow acts the same way. One Pricing is created from the final price and added to the list. The same object is the key for the recommended-price lookup. When no recommendation exists, its base price is the fallback. getLocalization still returns one shared instance across calls, and getUpgradeProduct still returns the product it just stored.